The storage-directory holder is hard to read and maintain. Its lazy directory fields, factories and helper calls go through classes with unclear short names instead of the standard Kotlin runtime and okio types the rest of the app is moving to. I want it expressed in those standard types, with plain field names, and the share-file helper callable without going through the singleton. Behaviour must not change: the same directories, created at the same point on first access, and the same MD5-hex share file names, so files already on disk are still found.

Right now the holder keeps nine static fields such as filesDir$delegate and shareDataDir$delegate, typed as nc.c_2 and filled from fb_2.v with a factory singleton. Every read casts to nc.g_2 and calls getValue. The factories extend yc.i_2, implement xc.a_2 and do their work in a method called a. getShareFile hashes the name through the chain ae.i_2.e.c(name).k().h(), and the cache factory checks the storage state with c3.b_2.a. The code's own comment says the result is the hex MD5 of the name. None of these names says what it does, and the reader has to trust the comments.

Other classes that follow the same pattern, such as the account holder, the request state store and the cache holder, are being moved onto kotlin.Lazy, LazyKt.lazy, Lambda and Function0. I want this class to match. Each field becomes a Lazy<File> built with LazyKt.lazy from the same factory INSTANCE. The factories extend Lambda, implement Function0 and override invoke, because that is the method Lazy calls. Typing the fields as Lazy<File> lets me drop the cast to an implementation class. The string compare becomes Intrinsics.areEqual, which is null-tolerant just as an equality helper must be when getExternalStorageState is compared with "mounted". The hash becomes ByteString.encodeUtf8(name).md5().hex(), which says outright what the comment promised.

I also drop the $delegate suffix. The cache holder and request store keep that suffix, but here the fields are the public surface and the suffix only adds noise. The cost is that every reference to the old field names elsewhere has to be found and renamed, and that still needs a look across the project. The same goes for making getShareFile static. Java callers going through INSTANCE still compile. Any Kotlin callers, or callers that reach it through reflection or a bound reference, probably need adjusting. getCacheDir and getFacesDir stay instance methods, and the factories keep calling them through StorageDirs.INSTANCE, so that path is unchanged.

Ordering is the edge case I care about most. No directory is created in the static block. Only INSTANCE and the Lazy wrappers are built there. FacesDirFactory reads filesDir, and the photo, tmp and video factories go through getFacesDir, so that chain resolves on demand. The http/api, player and shareData factories go through getCacheDir. None of these dependencies is circular, so nested resolution stays sound. LazyKt.lazy with a bare Function0 uses synchronized initialization, which means two threads touching a directory for the first time will not run mkdirs twice. I am not sure the old helper behaved the same way, but this is probably no weaker. The fallback branch in the external cache factory, for storage that is not mounted or a null external cache dir, stays as it is.

The hash must give byte-for-byte the same output as before. If the encoding, the digest or the hex case differed, every share file already written would be orphaned. The new call encodes UTF-8 and emits lowercase hex. I need to confirm the old chain did the same before I trust the swap.

A test should pin down three things. getShareFile returns a file whose parent is the shareData directory under the cache directory, named as the lowercase MD5 hex of the UTF-8 name plus "." and the extension. The value should be checked against a digest computed independently. The nested directories should resolve to faces/photo, faces/tmp and faces/video under the files directory, and they should exist after first access. Reading the same field twice should return the same File instance.